The file list dialog still calls the old names of the shared UI and view APIs, and those APIs are being renamed across the project. The list widget type, the view methods that push item snapshots and open or save files, the question dialog's result accessor and the content panel's button-bar and finish calls have all changed names. Until the dialog is updated it no longer builds against the revised API. It should keep behaving exactly as it does now: sorting, deleting after confirmation, opening the selected item, and laying out its buttons.

Right now FileListDialog keeps its list in a TypedList<ImportItem> field. After sorting or removing an item it calls fileStore.view.update(snapshot), and it opens the selected item through fileStore.view.open. The delete confirmation reads OptionDialog.askQuestion(...).getResult(), and the dialog finishes its layout with content.addButton(...) followed by content.finish(). The same shared APIs are being renamed in the sibling dialogs. NewFileDialog moves to addButtonBar, finishLayout, saveFile and handleItems, and KeywordFormDialog and DebugPanel move to getOptionIndex. This file has to follow so that it keeps compiling.

My plan is a pure rename with no change in behaviour. The list field becomes a ListView<ImportItem>, and the view calls become handleItems and openFile. The confirmation check becomes getOptionIndex() != 0, which keeps the same early return when the user does not pick the first option. The trailing button call becomes addButtonBar with the same strings, the 515 flag and this listener, and the layout ends with finishLayout. I am not adding adapters or deprecated aliases, because the other callers are migrating in the same sweep. Old and new names existing side by side would only hide any callers I miss.

The list field is used with getSelectedIndex, so I still need to check that ListView exposes that method and is built wherever the list is created. There is also an existing `toolbar = content.addButtonBar(...)` call with a different argument shape. The new four-argument addButtonBar has to resolve to the right overload. A test should confirm three things: sort and delete still push a snapshot to the view, answering anything other than the first option leaves the item in place, and opening an item hands its file to the view.